When the training data file for the m5p_3 model is missing or unreadable, the code prints a stack trace and carries on. It later fails with a confusing error far from the real cause. Loading should fail immediately with a clear message naming the file, and the file handle should always be released.

Right now both the FileReader construction and the Instances parse swallow their exceptions with printStackTrace. If the file under .\data\modeldata\weka\ isn't found, reader stays null. new Instances(reader) is then handed a null reader, and if parsing fails, instances stays null. Either way the code goes on to the part that treats the last attribute as the class, and the failure surfaces there, detached from the real cause. The reader is also never closed.

I'll rethrow both failures as IllegalStateException, with the filename in the message and the original exception as the cause, so the stack trace still shows the underlying IO error. Wrapping keeps me from widening the method's checked exceptions, which would ripple out to callers. A finally block after parsing closes the reader. Since the not-found branch now throws, reader can't be null there. A failure in close itself is only logged, because the data has already been read. A test should point at a missing file and assert an IllegalStateException whose message contains the filename.